Screens like Discover, Search and Donation still render their full-screen error and loading states through the old ErrorView and LoadingIndicator components. The uikit now has EmptyViewWithRetry (with an onRetryClick callback) and CircularProgress for these states. Move the screens onto those components so every screen shows the same error and loading visuals and retry still triggers each screen's existing action.

In StandardTabContent there are three branches. If state.isError is set, an ErrorView is centred and its onRetry sends DiscoverAction.RetryClick. If blocks are present, StandardTabScreenContent renders them. Otherwise a LoadingIndicator is centred, because null blocks without an error mean the first load is still running. The error-over-content order is intentional and should stay. What changes is which components draw these states. I keep the branching, the modifiers and the dispatched action exactly as they are. I swap in EmptyViewWithRetry and rename the callback argument to onRetryClick, and CircularProgress takes the loading slot with the same centre alignment.

A plain rename is not enough. The replacement takes a differently named parameter, so each call site has to change its argument name as well as its import. Search and Donation need the same swap, and the edit-profile screen needs only the LoadingIndicator one. The edit-profile screen also uses a separate ErrorPlaceholder, which I probably leave alone. There is a Java restart lambda that calls ButtonComponents.IconButton. It probably needs updating to the Kt-suffixed entry point and the Modifier type, so I still need to check it. For tests, I want to confirm that EmptyViewWithRetry shows its "Oops" and "Retry" texts and that one click on Retry calls onRetryClick exactly once.